The drawing-style object's color fields use snake_case names (error_color, text_color, link_color, back_color, title_header_back_color and so on), which clashes with the camelCase convention used across the rest of the Java codebase. We want these fields exposed under conventional Java names, and every screen that colors text or backgrounds from the current style updated to match. Rendering must stay exactly the same.

In the restore-complete screen, each result row reads the current style's colors directly. Failed entries get mStyle.error_color. Successful entries are reset to mStyle.text_color, because recycled row views may still carry the error color from an earlier bind. The same pattern repeats in the backup result, backup confirm, restore selection and adapter classes. Since the style fields are being renamed to errorColor, textColor, linkColor, backgroundColor, titleHeaderBackColor and titleHeaderTextColor, every read site has to move at the same time or the build breaks. I'm doing a straight rename rather than adding getter methods or keeping deprecated aliases. Aliases would leave two names for one value, and the access pattern here is plain field reads anyway. The usages I know of are all shown alongside; I still need to search the rest of the project for leftovers.

This file also gains an explicit import of BaseCustomModeActivity. It probably lives in a different package than the activity, so the superclass reference needs it. The icon helper rename in the adapters is part of the same cleanup. Behavior shouldn't change, so a test should pin down that error rows show the error color and that a recycled success row returns to the normal text color.